The report screen body declares its callbacks (retry, dismiss, chart tap, reload, load more, statement send, statement and chart-tab selection) with unclear local interfaces instead of Kotlin's standard zero- and one-argument function types. Screens and helpers around it are moving to the standard types, so lambdas built elsewhere can't be passed straight in, and casts in the composable body no longer match what the helpers expect. The report body's fields, constructor and internal casts should use the standard function types, with no change in when or how any callback fires.

`ReportBody` implements `Kc.f_2` and holds a large set of callbacks. The no-argument ones (`onRetry`, `onDismiss`, `onChartTap`, `onReload`, `onLoadMore`, `onStatementSend`) are typed as `Kc.a_2`. The one-argument ones (`onStatementSelected`, `onChartTabSelected`) are typed as `c_2`, imported from `Kc`. Inside the composable body, the enabled branch copies `this.onRetry` into a local, checks it with `$composer.g`, reads a cached callback through `$composer.L()`, stores a new one with `g0` when needed, and then casts the result to `Kc.a_2` before handing it to `ParkingUiHelper.ErrorState`. The sheet branch does the same with `onDismiss` and casts the cached value to `Kc.a_2` for `ComposeHelpers.showModalSheet`.

The trouble is that the neighbouring code now speaks in `Function0` and `Function1`. `ReportScreenContent` declares its callbacks as `Function0`/`Function1`, and the call sites in `ScreenContent2` cast to the standard types before calling `ComposeUtils` and `AppUtils`. Methods in another `c_2` class now take a `Function1` predicate and take dialog and edit callbacks as `Function0` parameters. With everything else on the standard types, `ReportBody` is the odd one out. Any value that is a `Function0` but not a `Kc.a_2` would either fail to compile at the constructor or throw a `ClassCastException` at the casts in the body.

I want to retype the fields, constructor parameters, the two local copies, and the two casts. I don't want to wrap the standard functions in adapters that implement the old interfaces. That would keep two parallel callback vocabularies alive and push a conversion onto every caller, which is what the rest of the code is moving away from. I will replace the `Kc.c_2` import with `Function1`. I'll write `Function0` fully qualified, the way `Kc.a_2` was referenced. That keeps the import block small and avoids any clash with short names already in scope. The `Kc.f_2` import and the `implements f_2` clause stay, because the composable contract itself is not part of this.

The edge case I care about is the remembered callbacks. After `$composer.L()`, whatever the composer cached, or whatever gets built and stored with `g0`, is cast to the new type. I still need to check that the objects constructed in those branches actually implement `Function0`. If they are classes that only implemented `Kc.a_2`, the cast will fail at runtime on first composition, not at compile time. The same goes for whatever `ParkingUiHelper.ErrorState` and `ComposeHelpers.showModalSheet` declare. I expect they take the standard types now, but I'll confirm. `onStatementSelected` is passed to `showModalSheet` uncast, so its parameter must accept `Function1`.

Beyond this class, whoever constructs `ReportBody` must pass standard function values. That is probably `ReportScreenContent` or something it calls, and it already holds `Function0`/`Function1` fields. I'll grep for remaining references to `Kc.a_2` and `Kc.c_2` used as callback types so no caller is left passing the old interface. Other files are changing alongside, so the whole set has to compile together.

For verification, a test should build `ReportBody` with plain Kotlin lambdas and compose it in three states. With `enabled` true, triggering the error state must invoke `onRetry` exactly once. With `enabled` false and `sheetVisible` true, dismissing the sheet must invoke `onDismiss`. With the sheet hidden, no sheet callbacks should fire. The test should also recompose with the same lambda instances to check that the cached callback is reused, not recreated. That proves the casts on values returned by `$composer.L()` hold on the remembered path as well as the fresh one.